Tapping the start or end icon of the input layout does not work properly in right-to-left layouts. Taps on the icons are missed, and taps elsewhere in the field can trigger the icon click listener. The end icon can also misbehave in left-to-right layouts when the view is not at the screen's left edge. Icon taps should be detected correctly in both layout directions.

Right now the listener compares the touch position against fixed edges. For the end icon, a tap counts if `event.rawX >= endOfButton - width`. For the start icon, it counts if `event.x <= startOfButton + width`, where the width comes from `compoundDrawablesRelative` at index 2 or 0. These are relative drawables, so in RTL the end icon sits on the left and the start icon on the right, and the fixed "greater than / less than" direction then points the wrong way. The end check has a second problem: it uses `rawX`, which is in screen coordinates, against an edge that is probably view-local, since the start check pairs `event.x` with `startOfButton`. So it is only right when the view sits at the screen's left.

My fix is to use `event.x` for both checks and branch on `inputLayout.isRtl`. In RTL the end test becomes `x <= endOfButton + endIconWidth` and the start test becomes `x >= startOfButton - startIconWidth`. This assumes `endOfButton` and `startOfButton` already resolve to the correct physical edges in RTL, which I still need to confirm where they are computed. I pull each width into a local so the condition stays readable. Tests should cover taps inside and just outside each icon in both directions, and an end-icon tap on a view placed away from the screen's left edge.